The rules edit screen's view model still uses the old result-handling and logging style after the shared result type and logging helpers were reworked. It should compile against the current APIs and keep its behaviour: show the loaded rules, report errors, and confirm updates.

RulesEditViewModel folds use-case results with ifSuccess and ifFailure. It reaches the screen through getView() and logs onCleared with the string-receiver "CHAT_ROOM_PROFILE_EDIT_RULES".logVerbose form. Other presenters and BasePresenter now fold with onValue and onError. BasePresenter exposes the attached view as the nullable view property, and it logs through a call that takes the tag first. So this class is out of step with the rest and probably no longer builds. getView() still exists on BasePresenter, but I switch to the view property to match the neighbouring view models. The logVerbose call moves to the tag-plus-message form.

The behaviour must not change. On load, a null room still gives an empty rules string, which is stored in currentRules and shown. Failures still reach showError. A successful update still calls onRulesUpdated. Every view access stays null-safe, because view is null outside an attached lifetime. A test should cover these three paths with a mocked view, including the null-room case.